Sharing a feed image can crash when the storage folder for the image cannot be created: the share intent is built anyway with a missing file. Pressing back on the feed info screen also leaves that screen sitting in the back stack under the news feed, so users loop back into it. Both should behave cleanly.

Both share paths, the click handler and onRequestPermissionsResult, call storeImage(bm) and then build an ACTION_SEND intent that uses imagefile, probably through getUriForFile. The method that creates the media directory returns null when mkdirs fails, but it leaves the imagefile field unchanged. That field can then be null or stale, and the intent is built from a bad file. I'll set imagefile to null on that failure path and have both callers return early when it is null, so no share starts. Surfacing the error by exception would be heavier for an Activity callback, and a null check matches how the method already signals failure. I still need to check that storeImage itself doesn't touch imagefile before that method runs, and whether other failures, such as a write error, should also clear it.

onBackPressed deliberately skips super and only starts NewsFeedActivity, so this screen stays underneath. Its comment even says so. Adding finish() after startActivity removes it, and I'll reword the comment. A test should check that pressing back finishes the activity and that a failed directory creation starts no share intent.